In the full-screen image pager, the download-confirm handler and the screen-capture handler store the result of getSupportFragmentManager() in a local typed as Builder. That type does not match what the method returns, so the screen does not build. Both handlers need to hold the real fragment manager so the download dialog and the capture notice dialog can be shown again.

In ImageDetailActivity, two places take getSupportFragmentManager() into a Builder local. The first is the downloadConfirmEvent observer, which passes it to UploadPartRequest.Companion.show along with the download listener. The second is onScreenCaptured, which passes it to CaptureNoticeDialog.Companion.show. That method returns androidx's FragmentManager, and Builder is an unclear type, though its calls in FilterFragment and CommonTypeTabListener pop the back stack the way a FragmentManager does. The same wrong type shows up across many files: AppVersionInfo, LiveItemSelectFragment, FilterFragment and others. So I'm fixing it as one sweep rather than casting at each call site.

Here the fix is to import androidx.fragment.app.FragmentManager and declare both locals with that type. The null check in the observer stays as it is. Nothing else in the bodies changes. I still need to check that UploadPartRequest.Companion.show and CaptureNoticeDialog.Companion.show accept a FragmentManager. LiveItemSelectFragment's show already had its parameter changed in the same way, and these two probably need that too. A compile of this class, plus a check that both dialogs still appear, covers it.